Several places read the current process name from `/proc/<pid>/cmdline` and write it, followed by a numeric suffix, into `/sdcard/pid_<n>.txt`. The cmdline content is NUL-separated, so the recorded name picks up trailing NUL bytes and any arguments. Whatever later reads these files then sees a garbled name instead of the clean process name. Each read also leaves the cmdline reader open. The written value should be just the process name, up to the first NUL, followed by the suffix. The reader should be released once the name is read. This needs to hold at every site that follows this pattern.

In this activity, seven methods follow the same pattern. Each gets the pid from `android.os.Process.myPid()` and opens a `BufferedReader` over `/proc/<pid>/cmdline`. It takes `tProcessName` from a single `readLine()` call, then checks a `/sdcard/pid_<n>.txt` file such as `pid_5109.txt`, `pid_729.txt` or `pid_1526.txt`. The comments in these blocks say the name is concatenated with the suffix, which is how an empty cmdline ends up as text like "null5109". The reader is never closed right after the read.

The cause is the format of cmdline. Arguments are separated and terminated by NUL characters, not newlines. `readLine()` only stops at a line break, so it returns the whole buffer with the NULs included. That is the same behaviour one of the other classes describes in its comment. As a result, the string written to the pid file carries the trailing NUL, and any arguments after it, in front of the suffix. Also, because no close happens right after the read, each call probably holds a file descriptor until the reader is garbage-collected.

My fix has two parts. First, close `cmdlineReader` immediately after `readLine()`. Second, if the string contains `'\0'`, cut it at the first occurrence. I also considered try-with-resources, or reading the raw bytes and splitting on NUL. Both would restructure every block. The surrounding try/catch and file-writing code should stay as it is, so a close call plus a substring keeps each site small and identical. `close()` can throw `IOException`, but `readLine()` already throws it at the same point, so whatever handles that exception around each block will also cover the close. I should still check each site to confirm that. An exception thrown by `readLine()` itself would still skip the close. I accept that narrower gap to keep the edit minimal.

Edge cases: the guard tests for null before calling `indexOf`, so an empty cmdline, where `readLine()` gives null, does not throw. The concatenation then behaves exactly as before. A string with no NUL is left untouched. If the first character is a NUL, the result is an empty name, and only the suffix gets written. A process launched with arguments keeps only argv[0], and that is the intended outcome.

The same pattern appears in other classes: `Fun158Controller`, `Integration186Model`, `Interpreter108Item`, `Args249Manage`, `Threading14Ark`, `Bin129Comp`, `Statement265Manage`, `Stack123Parent`, `Synchronous40Controller` and more. They get the same treatment, adapted to each local variable name (`tProcessName`, `processName`, `result`). In `Threading14Ark` the trimmed value also feeds `processParam`, so the trim has to happen before that assignment. In `Interpreter108Item` the reader is assigned to an existing variable. That block might already close it elsewhere, so I need to look at it to avoid a confusing double close, even though closing twice is harmless.

A test should pin down what ends up in a pid file. With a cmdline of a name, a NUL, and further arguments, the file must hold exactly the name followed by the suffix, with no NUL bytes. With a cmdline that has no NUL, the name must pass through unchanged. With an empty cmdline, the output must match the current behaviour. It would also help to confirm that repeated calls do not accumulate open file descriptors for cmdline.